In the wallet DI components, the field that holds the Provider<IRepositoryManager> is named apiService. The name suggests a Retrofit API service, but the field actually holds the repository manager. Readers of the provider wiring and of the doc comments get misled. Every component should name the field for what it holds, and its comments should say the same.

In DtcWalletSubcomponentImpl, the field apiService is typed Provider<IRepositoryManager>. initialize() fills it with a new ApiServiceProvider(appComponent) and passes it to DtcWalletModel_Factory.create. The Javadoc on initialize also says "apiService before the model". The provider wiring is correct. The field name just doesn't match its type, and a reader could think the model gets a raw service interface. I'll rename the field to repositoryManager, then update the factory argument and the ordering comment to match. I'm leaving ApiServiceProvider alone because it is a class name and probably used elsewhere. Renaming it would widen the change beyond a field rename.

The same field name shows up in DappSubcomponentImpl, UeTransferComponent, AuthorizationComponent, PurseManagerComponent2 and others. Those need the same rename so the components read alike. The field is private, so no outside code can depend on it. Behaviour stays the same: same provider type, same initialization order. A test only needs to confirm that the component builds and injects a presenter backed by the same scoped model.